Test categories are passed around as bare integers like 5, 15, 2, 6, 0 and 3. Their meaning lives only in scattered comments, and the same number is repeated across activities, adapters, fragments and the parser. Named, shared category values are wanted so the checks are readable and stay consistent.

In AttemptHistoryActivity, loaddata() checks testCategory == 5, with a comment saying 5 is the test generator. It then calls getTestReportForTestGen(); otherwise it takes the normal report path. The same literal 5 is also checked in TestInstructionActivity and AttemptHistoryFragmentNew, and ChapterListBottomSheetFragment puts it into the launch bundle. If any of these copies drifts, generated tests take the wrong branch, and nothing in the code ties them together. I'm replacing each literal with a name in one shared constants holder under the test module's utils package, grouped as TEST_CATEGORY with TEST_GENERATOR, ACTIVE_TESTS, LIVE_TEST_SERIES and the others. An enum would mean changing every Bundle putInt/getInt call site, so plain int constants keep the extras untouched.

Behaviour must not change. The new import goes in here, and the comment that only explained the 5 is dropped because the name now says it. TEST_GENERATOR must stay 5, and the other names must keep the values they replace. The -1 default for a missing extra still matches no category. A quick test should check that each constant keeps its value, so the senders and receivers stay in agreement.